Several Volley requests in the app, such as the movie page load in MoviesFragment, pass a bare 0 as the HTTP method. The intent behind it is not obvious to readers. These calls should name the GET method explicitly so the code is readable, with no change in behaviour.

In MoviesFragment the paging request builds mURl by appending the page number to the base url. It then constructs a JsonArrayRequest with 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The only problem is readability: a reader has to know Volley's constants to tell what 0 means. The same literal shows up in GenreListFragment, ItemMovieActivity, AccountFragment and ReplyActivity. Nearby, getSharedPreferences is called with 0 where MODE_PRIVATE is meant.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request. Since the constant has the same value, the URL and the response listener stay as they are. A helper that wraps request creation would be more than this needs. The other Volley call sites need the same edit, and any remaining bare 0 still needs a look. There is no new behaviour to test. The build compiling and movie pages still loading as GET is enough.